When collecting or uncollecting a piece of music fails because the network request throws, the user gets no feedback at all. The tap silently does nothing. The user should see a network-error message so they know the action failed and can retry.

Right now, in CollectionsHelper, the upload path calls legoApi.uploadCollectionMusic inside a coroutine. Any exception is caught, the stack trace is printed, and the coroutine returns early. The cancel path with legoApi.cancelCollectionMusic does the same. So the success callback never runs and no local state changes, which is correct. The trouble is that nothing tells the user. From their side the button just ignores the tap. The comment above the upload call even describes the exception as "swallowed".

The smallest fix is to show DynaToast with R.string.net_error in both catch blocks, just before the early return. I'll leave the existing behaviour as it is: no callback, no state change, stack trace still printed. I'll also update the comment so it says a network error is shown. Showing the toast from the catch inside coroutineScope.launch assumes that scope runs on, or is allowed to post to, the main thread. That is probably true, but it still needs a look. A test should check that a thrown request exception triggers the toast once and does not run successCallback, for both upload and cancel.